The color list's layout manager in the properties bottom sheet is set up with a bare magic number for its orientation, and a comment has to explain that 0 means horizontal. Readers should be able to see the intended horizontal, non-reversed scrolling directly in the code.

Right now rvColors2 gets a LinearLayoutManager built with the literal 0 as orientation and false for reverseLayout. The comment above that line is the only thing saying 0 means horizontal and not reversed. That works, but the meaning lives in the comment rather than the code, and the two could drift apart if someone edits one and not the other. LinearLayoutManager exposes a named HORIZONTAL constant for exactly this argument. Passing that constant makes the comment unnecessary, so I'll drop it.

I'm keeping reverseLayout as false and using the same three-argument constructor with getActivity(), so runtime behavior stays the same and the color row still scrolls horizontally. I could pass RecyclerView.HORIZONTAL instead, but LinearLayoutManager is already the class in use on this line, so its constant reads naturally. A test isn't really needed beyond confirming that the color list still lays out horizontally.